The date-picker code builds its display strings with long, hand-written StringBuilder chains. Examples are the year-month text written into dateInput in JBXXActivity and the titles of the year and year-month picker dialogs. These are hard to read and maintain. The same text should come from simpler, readable code, and what users see must not change.

In onDateSet, JBXXActivity zero-pads the month by hand. When monthOfYear is below 9, it appends the year, then "0", then monthOfYear+1 through a StringBuilder with Integer.toString calls. Otherwise it appends the year and the month directly. Plain string concatenation produces the same characters with far less noise. One detail needs care: in the else branch, year + (monthOfYear+1) would add two ints arithmetically. So I insert an empty string, year + "" + (monthOfYear+1), to force string concatenation. The month term stays parenthesised in both branches so that monthOfYear+1 is added as ints before it is concatenated.

I could switch to String.format with a padded month. That changes the style more than needed, so I keep the existing branch and its exact output. The dialog titles get the same treatment, and the redundant returns in the reflection catch blocks go too. A test should check onDateSet for January, September, October and December, expecting forms like year+"01", year+"09" and year+"10".